The JS bridge result callback no longer builds. Several members it reads were renamed elsewhere in the project: the reporting service on SignalServices, the URL builder, the handler's response cache, the cache's pruning method and the config reader's config field. The callback still uses the old names. It needs to follow the current names so the project compiles again. The failure path, the response-caching path and the pending-URL fill-in should keep working exactly as they do today.

Today the callback does three jobs. In onFailure it pulls a reporting object of type OO0O_2 from SignalServices.instance.errorReporting and passes two of its fields to u300708O_2.〇o0〇o0, whose result receives the throwable. When cacheFlag is on, it locks the handler's responseCache, puts a timestamped pair into entries, and calls prune. When caching is enabled and the bundle lacks the endpoint key, it fills pendingUrl through SignalServices.instance.urlBuilder.O8, passing configReader.config. Other files now expose these members as cacheProvider, timeSource, evictExpired, viewReporter and description. So every old reference here is a dangling symbol.

My approach is to point each access at its new name and leave the logic alone. The types at each site stay the same in the lines I touch: OO0O_2 for the reporter and ExpiringCache for the cache. I keep the synchronized block, the entries.put call, the clock.now() timestamp and the O8 call shape as they are. Some of the new names read oddly for what they hold. An ExpiringCache now sits under timeSource, and the reporter under cacheProvider. I still need to confirm in the changed classes that each one really is the same object the old field held, not a new field that shares a type. If one isn't, the build would pass but the code would quietly misbehave. I also need to check that evictExpired does what prune did, and that description carries what config carried.

A test should pin down four things. A failure still reaches the reporter with the same throwable. With the cache flag on, a success stores the page URL under the key with a timestamp, and stale entries get evicted. An empty pendingUrl gets filled from viewReporter.O8 and then written into the extras bundle.